Code outside the bottom menu view, such as tests and host screens, cannot read or assign its click listener, selected index or image loader, because all three are private. They need to be reachable from outside so the menu's state can be inspected and wired directly.

Right now DynamicBottomMenu keeps `listener`, `selectedIndex` and `imageLoader` as private vars. The only way to influence them is probably through the view's own setter methods, and nothing outside can read them back. That makes it hard to check which slot is selected, or whether a listener is attached, without going through taps and rendering. The same need shows up across the codebase: ZarebinBottomMenu's listener and several view holders and a view model are being opened up the same way. So I am dropping `private` on these three properties and keeping their types and null defaults unchanged.

I considered read-only getters or a `@VisibleForTesting` annotation instead. Plain public vars match what the neighbouring classes are getting and need no extra API.

There is one caveat. Assigning `selectedIndex` or `imageLoader` directly probably does not trigger `refreshItemViews`, so the views may lag until the next refresh. Callers should keep using the existing methods when they want the display updated.

A test should pin down two things. First, a listener assigned from outside is invoked with the right `BottomMenuItem` when a slot is clicked. Second, `selectedIndex` stays null until a selection is made.